The test for the CMS shop card module editor (route decoration_edit) checks only that the editor shows the card's banner and enabled tags. It never checks that the editor's 保存 works. The test should press 保存 with the screen at a phone's size and confirm the editor closes, so that a broken save on phones gets caught.

Right now showsTheCardsBannerAndTags opens the page editor through DecorationTestSupport, opens the card module editor, and checks the banner and the first tag's text ("停车"). That tag must be visible and have a height. Nothing presses 保存, and the test runs at Robolectric's default screen size. Other tests in the project are being pinned to a phone's size with the qualifiers "w360dp-h640dp", because the layout there can differ. The order return test, for example, now finds the search control by its word at that size. I want this test to match, so I pin it to the same qualifiers with a Config annotation.

To press the save, I use DecorationTestSupport.tap(card, "保存"). It finds the button by its visible text, not by an id, which keeps the test about what a phone user sees. The assertion should check that the card editor is finishing after the tap, which means the save went through and the editor closed. Checking that the card actually lands in the page would need a look at what the backend stub records. For now, the test pins down that the editor closes, and I update the class comment to say so.